The track info panel in the podcast activity shows or hides the heading, divider line and text for artist, album, year, shoutcast and description. It does this by passing bare integers, 0 and 8, to setVisibility. Readers have to remember which number means shown and which means hidden, and static analysis flags the literals because they are not the documented visibility values. The code should state its intent plainly, using the platform's named visibility values. Behaviour must stay exactly as it is today, and the panel must look the same to users.

Right now the track info section pulls a heading view, a line view and a TextView for each of five fields out of trackInfoView. The fields are artist, album, year, shoutcast and description. When the matching trackInfo string is non-null and non-empty, the code calls setVisibility(0) on whichever of the three views are not null, and it sets the text. Otherwise it calls setVisibility(8) on them. The description branch also looks up the ScrollView and posts a scroll after setting the text.

Nothing is broken at runtime. On Android, View.VISIBLE is 0 and View.GONE is 8, so the literals happen to be correct. The trouble is readability and tooling. A reader sees 8 and has to recall whether it means INVISIBLE (4) or GONE. Lint and the IDE's annotation checks flag a bare int passed where a visibility constant is expected. A later edit could also easily type 4 where 8 was meant, which would leave blank gaps in the panel instead of collapsing it.

The change is to swap each 0 for View.VISIBLE and each 8 for View.GONE, keeping the 0/8 pairing exactly, in all fifteen show calls and fifteen hide calls. View is already usable unqualified here, because the class implements View.OnClickListener, so this probably needs no new import. I still want to confirm the import list compiles.

The repetition also suggests pulling out a helper that takes the three views and a flag, which would shrink this block a lot. I'm not doing that here. The task is narrowly about intent at each call site. A helper would also have to carry the description's special case of setText plus the ScrollView post. Mixing a restructure into a readability fix makes the change harder to check. That refactor can come later on its own.

There are some edge cases to keep. The null guards around each view stay as they are, since layouts for some configurations may not contain every id. The empty-string check on each field stays too, so a field holding "" still collapses. GONE is the value that matches 8, not INVISIBLE, and that matters because it removes the rows from layout rather than leaving blank space. The ScrollView posting in the description branch is untouched. I should also search the rest of the file for other setVisibility calls with literal arguments and decide whether they belong in the same cleanup. From what I can see, nothing outside this file depends on these values.

For testing, behaviour should be identical. A check would open the track info view with all five fields set and confirm that every heading, line and text is VISIBLE with the right text. Then it would clear each field in turn, both to null and to an empty string, and assert that its three views report GONE, not INVISIBLE. A lint run should show the visibility warnings for this block gone.